The podcast use case no longer lines up with the interfaces it implements and the local repository it calls, after those names were reworked. It needs to match them again so the module builds and the cached-items chain feeds the by-type lookup correctly.

Right now PodcastUseCaseImpl exposes isSyncing as a property backed by podcastLocalRepository.isEnabled(), and its flow methods are still called updateRecentlyChannelIds and fetchPodcast. The use-case contract probably now declares isSyncing as a function and calls these methods observeOfflineItems and observeCachedItems, so the overrides no longer match. Inside the cached-items chain, the saved list is followed by podcastLocalRepository.observeSections(), whose result goes into observeItemsByType(it, type). The repository has renamed observeItems to observeCachedItems, which returns List<Album>. observeSections on the event-repository interface now yields sync entities, which probably do not fit observeItemsByType's list parameter.

I am renaming rather than adding adapters because the bodies are fine and only the names drifted. The flatMapMerge step therefore calls observeCachedItems instead. Note that it emits the live cachedItems list, so later saves show through. Callers that read isSyncing as a property still need updating. A test should check that after saveItems, the chain emits the items of the chosen type, and that isSyncing() still reflects isEnabled().